The photo task screen crashes in two cases. One is uploading a selection that includes an image with no stored Photo record, because each picked URL is assumed to have one. The other is being recreated after a rotation or process restore, which leaves a duplicate task fragment stacked in the content frame. Unknown picks should be skipped so the rest still upload, and only one task fragment should ever be shown.

In uploadPhotos, each selected URL is looked up in the box by Photo_.imageUrl, and get(0) is called on the result with no check. If the picker returns a path for an image that was never stored as a Photo, the list is empty and this throws. I'll skip empty results with a continue, so the matching photos are still queued and written back. This matches the skip-on-miss handling the sibling activities and uploadPicked are getting. Returning early or failing the whole batch would throw away valid picks. The canUpload guard stays as it is, and I'll update the javadoc to say unmatched images are skipped.

Setup commits an add of a fresh PhotoTaskFragment into R.id.content_frame. After recreation the fragment manager has already restored the old one, so add leaves two fragments stacked in the frame. Using replace drops whatever is in that container first, and it behaves the same as add on a first launch. A test should pin down two things: an upload with one unknown URL among known ones queues only the known photos and does not crash, and after recreation the content frame holds exactly one PhotoTaskFragment.